The article screen is written against unclear single-letter names: its base class, its action bar calls, the Facebook and AdMob ad sizes, and the ad load and destroy calls. These do not match the documented support library or ad SDK APIs, so the class is hard to read and probably does not build against them. It should use the public APIs and keep its current behaviour: the same action bar styling, the same banner and rectangle ad sizes, the same rule for choosing an ad provider, and ad cleanup on destroy. It should also reach the weather controller the same way the other screens do.

Right now ArticleActivity extends a class named android.support.v7.app.o. It styles its action bar through r() with calls such as a(drawable), e(false), b("") and d(true). It builds Facebook banners with com.facebook.ads.AdSize.c and AdSize.e, gives the AdMob top banner AdSize.g, starts the Facebook ads with b(), and tears both banners down with a(). None of these names says what it does, and they do not match the support library or the ad SDKs as documented. CustomYouTubeActivity and MainActivity have the same problem, and they are being moved to the public names together with this class, so the job is to do the same here.

The mapping follows from what each call does in context. The activity uses the AppCompat action bar, so the base class is AppCompatActivity and r() is getSupportActionBar(). The drawable call is setBackgroundDrawable, e(false) is setDisplayShowHomeEnabled(false), b("") is setTitle(""), and d(true) is setDisplayHomeAsUpEnabled(true). I keep the order onCreate already uses, including setting the empty title twice, so the action bar looks exactly as it does today. The Facebook top ad becomes BANNER_HEIGHT_50 and the rectangle becomes RECTANGLE_HEIGHT_250, matching the container names. The AdMob top banner becomes SMART_BANNER. The start call on the Facebook views is loadAd(), and the cleanup calls in onDestroy are destroy() on both facebookTopAd and admobTopAd.

The weather controller lookup changes as well. This file goes through ServiceLocator.locator.getService, while MainActivity now uses ServiceLocator.instance.getService. I change all three lookups in this class, in setupAds, onCreate and the text-size menu item, to ServiceLocator.instance.getService. The new ActivityFacebookTopListener and CustomYouTubeActivity call a static ServiceLocator.getService, so I still need to check that ServiceLocator really offers both the instance field and the static method. If it does not, these callers will not agree.

I am not touching any logic. In setupAds, AdMob is used only when its position is strictly lower than Facebook's, and equal values still go to the Facebook branch, as the comment says. The Facebook views are still added to their containers whatever the outcome, which is what lets a failed AdMob load fall back without changing the layout. The null checks in onDestroy stay, because setupAds may never run when the widget is disabled. A non-empty top unit id from the data provider still overrides the bundled resource.

Other code depends on this class. ActivityFacebookTopListener, and probably a matching rectangle listener, reads fields such as bannerContainer, adViewLayout, admobTopAd and facebookTopLoaded directly, so those must stay visible inside the package under those names. I also need to check that the layouts and any code that starts this activity still refer to it by the same class name. The other files repeat the same renames, including getAdPosition and buildAdRequest on Forecast2 and the HtmlImageGetter rename, so I should confirm the Forecast2 method names match across all callers.

The first test is that the class compiles against the real support and ad libraries. After that, an instrumented check should open the article screen and confirm the action bar has the custom background, no home icon, an empty title and up navigation enabled. For ads, it should confirm the top Facebook view uses the 50 dp banner size and the rectangle uses the 250 dp size. It should also confirm that loadAd goes to the preferred provider, including when the two positions are equal, and that destroying the activity, with or without ads set up, does not throw.